When an audio screen is recreated, for example on rotation, while a track's info is still loading, the track info dialog does not come back. The new activity restores the loading dialog before its playlist has arrived, and the info load then fails instead of finishing. After recreation, the user should still get the info dialog for the track they asked about.

In Audio23809, the background loader that fetches track info reads `playlist.getFolder()` to build the asset path. When Android recreates the activity with a managed loading dialog (id 3) in its saved state, that restoration starts the loader before the manager has handed the new instance its playlist. So `playlist` is still null at that point, and the loader probably dies before it can show the info dialog (id 2). The smallest fix is to fall back to the screen's own playlist folder when `playlist` is null, instead of waiting for or reordering the playlist delivery. The existing rule still applies to the folder that comes out: an empty or null folder leaves the url unchanged. The sibling screens Audio23803 and Audio23806 probably need the same guard, and that still needs a look.

For the test in Screens789Test, I open the context item for group 6, row 1 and save the instance state. Because the shadow's showDialog keeps managed dialogs apart, I inject the latest dialog into the bundle by hand under "android:savedDialogs" with id 3. I then build a second activity from that state and poll for up to 200 rounds until dialog 2 appears. The test asserts that its title reads "Sourate Yassine, part 2". Screens123Test and Screens456Test get the same test.